The inbox and chat classes have been reorganized into new packages. The error callback, the localization and navigation managers, the chat and inbox Dagger modules and the inbox API service now live elsewhere, and the analytics manager has a new type name. The app-wide Dagger component still refers to the old locations and name, so the app no longer builds. It needs to point at the current types so the inbox and chat screens are wired exactly as before. No change to what gets injected is intended.

The root component imports InboxErrorCallback from inbox, and the analytics, localization and navigation managers from inboxcommon. It takes ChatModule and InboxModule from inboxdi and InboxApiService from za. Two subcomponents each hold a provideAnalyticsManagerProvider typed as Provider<InboxAnalyticsManager>: one declared near messageMapperProvider and provideChatRepositoryProvider, and InboxFragmentSubcomponentImpl. The companion classes now import messaging.ChatModule, messaging.InboxModule, api.InboxApiService and ib.InboxLocalizationManager, and InboxFragment takes bb.InboxErrorCallback and the ib managers. So the component is the piece still on the old names, and it must follow them.

I could leave thin aliases in the old packages so this file keeps compiling untouched. That would leave two names for each type and invite code to drift back onto the stale ones. Updating the imports is cheaper and keeps one source of truth. The analytics type becomes ib.AnalyticsTracker in both provider field declarations. I keep the field name provideAnalyticsManagerProvider so every assignment and use of it still lines up.

Care is needed about what does not move. ChatFactory, ChatModule_ProvideChatRepositoryFactory and InboxRepository_Factory stay in inboxdi. MessageMapper and MapperDependencyFactory stay in inboxcommon. InboxFragment, InboxViewModel and InboxViewModelFactory_Factory stay in inbox. Only the imports that really changed should be touched. The rest of this file probably refers to the relocated types only by simple name, but any fully qualified reference still needs a look. The check that matters is that the project compiles and that opening the inbox still gets its view model factory, managers, error callback and config injected. Opening a chat should still resolve its repository through ChatModule.